On the settings screen, changing the profile photo can fail silently. If no camera app can take the photo, nothing happens and the user gets no message. If processing the picture fails, the upload still goes ahead. The user should be told in both cases, and a failed processing step should not upload anything.

Right now the camera method builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to createUri() and starts it with request code 501. Any exception, for example when no camera app can handle the intent, only reaches printStackTrace, and the method still returns true, so the user sees nothing. I'll keep the stack trace and the true return value, and also show a ToastUtils message ("无法打开相机") so the user knows the camera could not open. I'll update the comment above it to match.

The AsyncTask's onPostExecute ignores its Boolean result and always calls setUserInfoPst.reqUestImage(createFile()), so a failed processing step can still upload a stale or missing file. When result is false, I'll call setUserInfoPst.unLoading() first, probably to clear a loading state started earlier. Then I'll show a retry toast and return before uploading. On success the upload and the 10007 handling stay as they are. A test should check both paths: a false result makes no upload call and clears loading, and an unresolvable camera intent shows the toast.